The code that raises UI events through XDMEvent.XDMSetEvent passes bare integers such as 100, 103, 106, 109, 120, 121 and 123. A reader cannot tell which screen or state each number means without looking up the event handler, so mistakes are easy to make when the codes are copied. This happens in the DM task loop, the remote-call process, the FOTA download handler, the UI and init adapters, and the push process. Every call site should name the event it means. The events raised, and when they are raised, must stay exactly the same.

Today the DM task's message loop calls XDMEvent.XDMSetEvent with literal codes. It uses 120 when the FUMO status is 200, and 100 when a connect comes in before DM init has finished. It uses 103 on connect failure, 106 on a sync abort and 109 on finish, each for both the "SPD+AASA" and "SPD" service types. In the download paths it uses 123 for a download connect failure, which also sets g_nResumeStatus to 2, and 121 when nfumostatus is 40. Nothing near these numbers says what they mean. The only hints are the FileLog strings around them, such as "XUI_DM_NOT_INIT", and they suggest the codes already have names somewhere.

The problem is readability and fragility, not wrong behaviour. A code like 103 appears in several classes, and anyone changing one site has to cross-check the event handler by hand. I want each literal replaced by its named UI constant: XUI_DM_NOT_INIT, XUI_DM_CONNECT_FAIL, XUI_DM_SYNC_ERROR, XUI_DM_FINISH, XUI_DL_DOWNLOAD_YES_NO, XUI_DL_DOWNLOAD_IN_COMPLETE and XUI_DL_CONNECT_FAIL here. Elsewhere I also need XUI_DM_IDLE_STATE, XUI_DM_ERROR, XUI_DM_NETWORK_WARNING and XUI_DL_RESUME_DOWNLOAD. Before the swap, I have to confirm that each constant's value matches the literal it replaces: 100, 103, 106, 109, 120, 121 and 123 in this class, and 101, 105, 107 and 122 in the others. If any value differs, the change silently moves an event to the wrong screen.

I am keeping the int constants rather than moving to an enum. XDMSetEvent takes an int, and its receivers probably switch on these same values. An enum would force changes to the signature and every handler, for no change in behaviour. I am also leaving other literals alone: the FUMO status 241, the result code "403", the status checks against 200 and 40, and the retry counts. Those belong to other domains, and mixing them into this pass would blur its scope.

Each class I touch must be able to see the constants unqualified. This class implements XDMInterface, XEventInterface and XTPInterface among others. XRCProcess, XFOTADlAgentHandler, XUIAdapter, XDMInitAdapter and XPushProcess each implement their own mix of interfaces. I still need to check which interface declares the XUI_ constants and that every one of these classes inherits it; otherwise those sites must be qualified. The same constant must be used consistently across files. For example, 103 becomes XUI_DM_CONNECT_FAIL in both the DM task and the XRCProcess exception handlers, and 121 becomes XUI_DL_DOWNLOAD_IN_COMPLETE in every completion branch of the download handler.

A few comments refer to events by number, such as the note that only event 100 is raised when DM is not initialised. That note stays true as long as XUI_DM_NOT_INIT is 100, but I may reword it to use the name. The surrounding state changes, such as xdbSetServiceType, g_nResumeStatus and the retry-count resets, keep their order, so the sequence seen by the UI does not change.

A test should pin down that each named constant equals the integer it replaces. For the key paths, it should check that the event code reaching XDMEvent is unchanged. Those paths are a connect before init, a connect fail under "SPD" and "SPD+AASA", a sync abort, a finish, a FUMO status of 200, a download completion, and a download failure when nfumostatus is not 40. A simple way is to record the codes passed to XDMSetEvent and compare them with the old expected numbers.